In ViewPager-hosted fragments that use lazy loading, the first page sometimes never loads its data. ViewPager sets the visible hint before the view exists, and after that nothing fires again once the view is ready. The visible page should load as soon as its view exists, and EventBus subscriptions should be in place by then too.

Today onViewCreated calls onVisible only when isUseLazyLoad is false. For lazy fragments the only trigger is setUserVisibleHint. ViewPager can call that before the view is created. At that point onVisible's isVisible check fails, so lazyLoad waits. When the view then arrives, nothing retries, so the initially selected page stays empty. The fix is to also call onVisible from onViewCreated when userVisibleHint is already true. I also swap the isVisible check for explicit conditions: isAdded, not isHidden, and view != null. isVisible probably also requires the view to be attached to a window, which may not yet be true inside onViewCreated. The isFirst guard still keeps lazyLoad to one run per instance.

I'm also registering with EventBus in onViewCreated, guarded by isRegistered, so a recreated view doesn't double-register. Whether the matching unregister belongs in onDestroyView or onDestroy still needs a look. A test should check that a fragment whose hint is set true before view creation calls lazyLoad exactly once after onViewCreated, and not again when the hint flips.